This app component declares all of its dependency providers with the project's own `ValueProvider` interface. The rest of the dependency wiring is being moved to the standard injection `Provider` type, which other generated components, factories and the view-model factory are expected to share. A component left on the old type can no longer hand its providers to that code without mismatches, and the codebase stays inconsistent. The component should hold and pass providers of the standard type everywhere. Its object graph, scoping and view-model map should behave exactly as they do today.

Right now the component imports `lib.ValueProvider` and every provider field is typed with it. That covers the HTTP client, the app params, the OAuth service and repository, the token use cases, the interceptors, the context binding, the movements and account repositories and use cases, the view models, the config service chain and the `ViewModelFactory` provider. The view-model map field is `ValueProvider<Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>>`. In the initialization code, `appParamsProvider` is passed into several factory `create` methods through a raw `(ValueProvider)` cast. The same goes for the two `BasicCryptoTransaction_Factory.create()` results handed to `HybridEncryptorInterceptor_Factory`.

The need comes from the surrounding components. The other generated components that share this wiring style are moving their provider fields to `javax.inject.Provider`. Some are coming from `ValueProvider`, and others from an oddly named type whose meaning is unclear. This component has to speak the same type, or the factories and helpers it calls won't line up with it. I want the standard interface here too, so one provider type runs through the whole graph.

The simplest path is to change the type itself rather than bridge it. I could keep `ValueProvider` and wrap each value at the boundary where it meets standard-typed code. That would add an adapter layer to every call and leave two provider concepts alive. So I swap the import for `javax.inject.Provider` and retype every field, including both levels of the view-model map type. I keep the raw casts, retargeted to `(Provider)`. `appParamsProvider` is typed on `MovementsApplicationParams`, and the factories probably expect a provider of a broader params type. Generic invariance would reject that without the raw cast, just as it does today. The `BasicCryptoTransaction_Factory` results get the same cast for the same reason.

There are edges I need to check rather than assume. `InstanceProviders.of`, `ScopedProviders.scope`, `ProviderMapFactory` and the various `_Factory.create` methods are still called the same way. Their results are assigned straight into fields that are now `Provider`, so either they already return something compatible with `javax.inject.Provider` or they have to change alongside. I'll look at each of them. The same applies to the argument types those factories accept, for example `provideOkHttpClientProvider` passed to `BaseRetrofitModuleBS_ProvideHttpClientBSFactory`. `ViewModelFactory` receives the map provider, so its constructor's map value type must also be the standard provider, or the map will no longer fit. I also need to sweep the rest of this file for any remaining mention of `ValueProvider`, since the import will be gone. The byte table and the counter fields are unrelated and stay untouched.

I won't touch scoping semantics. Whatever `ScopedProviders.scope` does today, it keeps doing; only the declared type of what it returns changes. The same holds for the instance bindings of app params and context. The order of initialization stays as it is, and dependencies are still assigned before the providers that consume them.

A test should pin down that the component still builds and resolves its graph. Obtaining the view-model factory should produce both the movement list and blob storage view models through the map. The scoped bindings, such as the OAuth repository and the hybrid encryptor interceptor, should return the same instance on repeated `get()` calls. The app params binding should return exactly the instance supplied at construction. Beyond that, a clean compile of this component together with the factories and helpers it uses is the main guard against a leftover type mismatch.